Subclasses of the more-menu view have no way to change the background of the menu's panel, and no point at which they know the menu's views are ready to adjust. Integrators want to restyle the panel with a colour or drawable without rewriting the view.

Today MoreMenuView builds its content, sets up the inner and registered RecyclerViews and adds item decorations, and stops there. Whatever background the panel carries comes from elsewhere, and there is no open method a subclass can override either to choose that background or to tweak views after setup. Subclasses would have to reach into the hierarchy at an arbitrary time and hope the views exist.

I plan to take the panel as the view's first child, casting the view to ViewGroup, and give subclasses two open getters. One returns a drawable resource id and defaults to 0. The other returns a colour and defaults to fin_applet_sheet_content_bg_2. A non-zero resource wins, and otherwise the colour is applied. After styling, I call an empty open onContentReady hook so subclasses can finish customisation. This way a subclass overrides a single value instead of replacing the setup routine.

The risky edge case is the assumption that child 0 is the panel, so that needs a look against the layout. A test should check the default colour, that the resource takes precedence when it is non-zero, and that the hook fires once after setup.